The accessor on the game canvas that returns the in-play GameScreen is called getShop(), and the field behind it is called shop. The object has nothing to do with a shop: it holds the play-screen state, the per-piece counters and the pending task index used when starting a level. The misleading name keeps confusing anyone reading the level map, screen manager or tests. I want every caller to reach this object under a name that says it is the game screen, with no change in behaviour.

Today LevelMap, when a level is chosen, sets the chapter and level on the inventory. It then stores the level index as a pending action via game.getShop().setPendingAction. It reads that value back through getShop().getPendingAction() to pick the right LevelGoals.taskInstructions entry for the PromptScreen it shows in mode 2. The same block appears three times: once in the plain selection path and twice in the key and pointer branches further down. Each copy reaches the GameScreen through getShop(), a name that suggests an item store when the object is really the running board screen.

I'm renaming the field and accessor on GameCanvas to gameScreen and getGameScreen(). I'm not keeping a deprecated getShop() alias. There are only a handful of callers, all inside the project, so a clean rename is simpler than carrying two names for one object. In LevelMap all six call sites change, three setPendingAction and three getPendingAction. The set-then-read order stays as it is, so the index passed to taskInstructions is unchanged.

Beyond LevelMap, the internal uses in GameCanvas (paint, update, key, touch, restart paths) need the new name. ScreenManager's setScreenState(1) call needs it too, and so do the test helpers and tests, including GoalsTest's local variables and lambda parameter names. Other files probably call getShop() too and still need a look before the old method goes away. The compiler will flag any that are missed. The existing tests exercise the pending action and screen state through the renamed accessor. If they still pass, behaviour is preserved, and no new test is required.